SalePageMoreInfoFunc casts its activity field to SalePageBaseActivity every time it reads or writes moreInfo or salePage. The casts are noise that makes the chaining step hard to read. It should access those fields directly, with the same behaviour.

Right now call() stores the incoming SalePageMoreInfo into moreInfo on the activity. It then reads salePage.data.ShopCategoryId and salePage.data.Id to ask TorlaNixApiClient.fetchSalePageHotList for the hot list. Each of those three accesses wraps this.activity in an explicit cast to SalePageBaseActivity. Dropping the casts only compiles if the activity field is already declared as SalePageBaseActivity, or something that exposes moreInfo and salePage. I still need to check how the field and constructor are declared and make sure they carry that type. If they don't, that declaration has to change too, or the bare accesses won't compile.

I'm not adding a local variable to hold the cast, because the field's own type should do that job. The ordering assumption stays as it is: salePage and its data must already be loaded by an earlier stage, otherwise the dereference fails just as it does today. A test should check that call() sets moreInfo and requests the hot list with the category id and page id taken from salePage.data.